When a user opens the real-name or qualification verification page after booking a room, the link is built badly. The team-user name the user typed goes into the query string raw, so Chinese names or names with spaces or "&" arrive garbled or split. A missing team-user id is sent as the literal text "null". The page is also requested over plain http. The page should get the name intact, an empty id when there is none, and load over https.

The method that opens NativeWebViewActivity picks a base URL by type, SHIMING or ZIZHI, and appends the user id, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType by plain string concatenation. Only tuserName is free text from the booking form, so it is the value that can break the query: non-ASCII characters are not percent-encoded, and a stray "&" or "=" would split it into other parameters. tuserId can be null when no team matched, and Java concatenation turns that into "null", which the page would probably read as a real id. Both base URLs still use http, and they should use https.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the base strings carry an odd double slash and a fixed prefix, and a rebuild would touch every parameter. So I keep the concatenation and wrap only tuserName in Uri.encode, which needs the android.net.Uri import. A null tuserId becomes an empty string. The ids and flags are not typed by the user, so I leave them as they are. I still need to confirm that getTuserName can't be null here. Alongside this, RoomOrderActivity should stop going on to this screen when the booking response status is not "0", showing "预订失败" instead. The test should pin the https prefix and the tail "&tuserName=%E5%BC%A0%E4%B8%89&tuserId=&tuserIsDisplay=0&userType=1" for the name 张三. A second test should book a slot that is already taken and check that the form stays open.